On the family QR code screen, the title bar and the code view are given numbers that were meant to identify them for layout. Instead those numbers go into their horizontal scale. The views render wrongly, and the code view cannot anchor below the title bar. Both views need real identifiers.

In initTitleBar and onCreate, titleView gets setScaleX(8023) and codeView gets setScaleX(8065). These are id values, not scale factors. A scale of 8023 stretches the title bar far beyond the screen, and neither view gets an id. codeView is then placed with addChildWithMargins(codeView, -1, 3, titleView.getLeft2()). The comment says it sits relative to the title bar, so the placement probably depends on the title bar having a proper id. I still need to confirm that getLeft2 returns something id-related. The fix is to call setViewId with the same numbers, and I keep the values unchanged in case anything else looks them up.

The same misuse appears in many screens and in TitleBarViewTest, so I apply the same swap everywhere the pattern occurs. I should also check that setViewId exists on these view wrappers. A test should check that the title bar keeps its natural scale, that it carries id 8023, and that codeView lays out below it.